When the renderer walks or tears down the circular row lists in ListHead, every read of `first` and `next` needs a manual downcast to AdBase. These casts add noise and hide type errors that the compiler should catch. The wanted outcome is that list traversal in the renderer is type-checked and reads without casts, and that behaviour stays exactly the same.

Right now ScreenRenderer casts `rows.first`, `list.first`, `head.first` and each `p.next` or `temp.next` to AdBase. It does this while breaking every link in a card's ring so no node keeps the item after it is unlinked. It also does it while counting dialogs in the request queue, to decide when the icon animation starts. The fields are probably declared with a broader node type, so the casts are needed today. Once ListHead's `first` and the node's `next`/`previous` are typed as AdBase in the other files, these casts become redundant and I can drop them. The control flow stays as it is: the ring walk ends when `next == first`, and the count loop ends when `temp.next == head.first`.

The cast `(ListHead) storage.requestQueue` stays, because I am not retyping that field here. I should also check that nothing else still stores a non-AdBase node into these links, since that would now fail to compile instead of failing at runtime. A test should confirm that unlinking a card still nulls every node's `next` and `previous`, including a one-node ring. It should also confirm that the dialog count is unchanged.